The repositories cast the `data` field of API responses to the expected model type by hand, as in `as UserProfile`, `as Noti` and `as AppUpdateResponse`. These casts are noise and fail only at runtime if a type is wrong. Responses should carry their payload type so the compiler checks it.

Right now each success branch checks `responseBody.data != null` and then casts `data` to the model it expects before storing it in `_userProfile`, `_notificationDetails` or `_forcedUpdate`. It casts again when saving the profile through `PreferencesUtils.save`. The casts are needed because the response wrapper probably exposes `data` as a loose type. A wrong endpoint-to-model pairing would only show up as a cast failure at runtime. Once the wrapper is parameterised by its payload type, which happens outside this file and needs checking, `data` already has the right type and the casts become redundant.

I drop the casts instead of keeping them as harmless. That way the declared response type is the one place that states the model. `responseBody` is a local `val`, so after the null check in the `when` branch, `data` should smart-cast to non-null. That only holds if `data` is a plain `val` in the same module, so I need to confirm it. `UtilitiesRepository` follows the same pattern. The other repositories need a look for any leftover casts.